In the alumni activity list, the call that swipe-to-refresh uses is presented as a "load more": the comment and parameter name say it ends the load-more footer. When a pull-to-refresh request finishes, the presenter closes the footer instead of ending the pull-to-refresh gesture. As a result, the refresh indicator is probably left spinning. The wanted outcome is that a pull-to-refresh ends its own animation once the request terminates. The code and its documentation should also describe that flag as a pull-to-refresh, so callers pass the right thing. The same presenter pattern elsewhere should agree.

Today loadActivities takes three booleans, among them refresh and loadMore. The doc comment says refresh shows and hides the full loading indicator and loadMore hides the load-more footer, with refresh winning if both are set. In doAfterTerminate, refresh calls view.hideLoading and otherwise loadMore calls view.hideLoadMore. In updateList, the non-refresh path appends only when loadMore is false. The append adds the rows to events, notifies an inserted range starting at itemCount and scrolls there. So when the second flag is true, the page is not appended, and it is probably handled by replacing the list. That is pull-to-refresh behaviour, not load-more behaviour. The name is wrong, and the wrong indicator gets closed: the footer instead of the pull-to-refresh animation.

I'm fixing this by renaming rather than inverting the flag. The data handling on the true branch already matches a pull-to-refresh, so only the name, the doc comment and the terminate callback are wrong. Flipping the meaning would also mean flipping every call site. I rename the parameter to isPullRefresh in loadActivities and updateList, and pass it through from the success handler. In doAfterTerminate I replace view.hideLoadMore with view.finishRefresh. The view interface and its implementations need a finishRefresh method, which I still need to check. MyCollectionPresenter, StylesPresenter and NewsListPresenter use the same two-flag pattern and get the same treatment so they stay consistent. StylesPresenter checks the flag the positive way round, so its rename has to follow that.

The refresh-wins precedence stays as it is: with both flags set, only hideLoading runs. With neither flag set, nothing is closed and the page is appended. A test should check three things. A pull-to-refresh call (refresh false, isPullRefresh true) calls finishRefresh and not hideLoading. A refresh call calls only hideLoading. A plain append calls neither, and it inserts the new range at the previous itemCount and scrolls there.